The parameter names on the abstract `setComponentProperty` hook do not match the values it receives. `serviceName`, `EptName`, `sName` and `XMLRecord` mislead anyone writing or reading a subclass. `setDefinitionAttributes` also uses a capitalised `TargetNamespace` parameter. The parameters should clearly name what is passed, so component generators are easier to implement correctly.

`setComponentProperty` is the hook subclasses fill in from GUI properties. It currently declares its five strings as `serviceName`, `endPointName`, `EptName`, `sName` and `XMLRecord`. Those names are probably copied from some other context: nothing in them fits a component's role, type, service assembly and component name, which is what callers most likely pass. Because the names are wrong, a subclass author can easily take the wrong argument. The fix is to rename them by what they carry, in order: `role`, `componentType`, `endPointName`, `saName`, `componentName`. I still need to check the call sites in the project to confirm that this order matches what they pass. `setDefinitionAttributes` just needs `TargetNamespace` lowercased to follow normal Java naming.

Java parameter names are not part of a method's signature. So existing subclass overrides and callers compile unchanged, and behaviour does not move. For the same reason, nothing forces subclasses to adopt the new names. Their overrides should be reviewed and renamed to match, or the confusion just moves down a level. There is no runtime effect to pin down. At most, a test can confirm that `setDefinitionAttributes` still writes both the name and targetNamespace attributes on the root element.